Null-parameter checks in this code go through several separate helper classes named Preconditions, which live in different packages and use different method names for the same job. We want one shared Kotlin-style null-check utility used everywhere, so the checks behave and read the same.

In this Android platform class, configureTls checks that protocols is not null, and isCleartextPermitted checks hostname. Both calls go through checks.Preconditions.checkNotNullParameter. Across the codebase the same job is spread over checks.Preconditions, app.util.Preconditions and intrinsics.Preconditions, with names such as checkNotNull, checkNotNullParameter and checkValueNotNull. I am moving everything to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and compare. I could instead merge the local Preconditions classes into one, but that keeps a wrapper around behaviour the Kotlin runtime already gives us.

In this file the work is to change the import and the two call sites. The argument names and the messages "protocols" and "hostname" stay the same. Once no code uses the old helper classes, they can probably be deleted, but I still need to check for other callers first. A test should confirm that passing null for protocols or hostname still throws, and that the message still names the parameter.